The rounded (curved) arrow only draws correctly when dragged right and downward. Dragged to the left, the arc still opens to the right of the start point, so it never reaches the arrowhead at the end point. Dragged upward, the arc is drawn below the start while the head sits above it and still points down. The curved arrow should work in every drag direction: the arc bows through the start's height and runs into a head at the end point that points the right way.

Right now `draw` builds the oval from (x1, y1) to (x1 + |x1−x2|, y1 + 2|y1−y2|) and sweeps 180° from 180°, which draws the upper half. `lineArrow` then places the head at (x2, y2) with angle π/2, straight down. That only lines up for a right-down drag, where the oval's right edge happens to sit at (x2, y2). The oval always grows rightward and downward from the start regardless of the signs, so any other direction leaves the head detached from the arc.

I want the oval spanning min(x1, x2) to max(x1, x2) horizontally, centred vertically on y2 with half-height |y1−y2|. Its left and right extremes then both sit at y2, one of them being the end point. Its top or bottom is at y1, so the arc's apex reaches the start's height midway across the drag. A downward drag keeps the upper half (start angle 180°). An upward drag needs the lower half (start angle 0°), and the head must flip to −π/2 so it points up. I'm choosing both by the same y1 <= y2 test so they stay consistent. A flat drag falls on the downward branch and gives a zero-height oval. The debug print should show the new endX. A test should cover all four diagonal drags. It should check ink on the arc's apex at the start's height and on the arc near the end side.